In FindGuidesActivity, the adapter that feeds the country spinner has a meaningless generic name (`arrayAdapter1`). That makes the spinner setup harder to read and maintain. Rename it so the name says what it holds, with no change in behavior.

Right now the setup code builds an `ArrayAdapter<Country>` over `allCountries` using `android.R.layout.simple_spinner_item`. It sets the dropdown resource to `simple_spinner_dropdown_item` and attaches the adapter to `countrySpinner`, found by `R.id.countrySpinner`. The local variable is called `arrayAdapter1`. The numeric suffix suggests there are or were several adapters, but it says nothing about which spinner this one drives. Anyone reading nearby code has to trace it to find out. I'll rename it to `countryAdapter` to match `countrySpinner`.

This is a rename of a local variable only. It is declared and used in three places in this block, and all three must change together or the file won't compile. I don't expect references elsewhere, since the variable is local, but it's worth a quick search of the method in case `arrayAdapter1` appears further down. The constructor arguments, layouts and spinner wiring stay the same. No new test is needed. The existing behavior, where the country spinner is populated from `allCountries`, should simply keep working after a build.